The play/pause button in the media controls gets its icon from hardcoded numeric resource IDs. These break or show the wrong image whenever resources are added or reordered. The button should reliably show the pause icon while playing and the play icon otherwise.

In MediaSessionController, two places pass raw integers to listener.setPlayIcon: 2131230923 for playing and 2131230924 for paused or stopped. One is the check on AudioController.audioManager.isMusicActive(). The other is the playback-state callback that looks at STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. Those integers are generated resource IDs. They are only valid for one particular build of the resource table, so any change to the drawables can shift them and silently point at the wrong image or at nothing. I'll import the app's R class and use R.drawable.ic_pause and R.drawable.ic_play instead. The compiler then resolves the correct IDs every build.

I'm assuming 2131230923 was pause and 2131230924 was play, judging by the branches they sit in. I still need to confirm that ic_pause and ic_play exist as drawables. Other files probably still hold similar literal IDs and should get the same treatment. The mapping stays as it is. STATE_PLAYING shows pause, STATE_PAUSED and STATE_STOPPED show play, and any other state leaves the icon unchanged. A test should pin that mapping against the named drawables.